The app's GraphQL, analytics and country endpoints are hard-coded in the network setup. That makes it impossible to point the app at other servers when it runs under a headless host or in tests. Each base address should be overridable from outside, and the current production address should still be used by default.

Today NetworkModule builds the ApolloClient with a fixed serverUrl and two Retrofit instances with fixed baseUrl strings, one for analytics and one for the country service. When the app runs under the Robolectric-based host driver, those calls go to the real servers and can't be redirected to local stubs. The smallest change that needs no build variants or DI rewiring is to read each address from a JVM system property and fall back to the existing URL. The property names are drabevia.tv.graphql, drabevia.tv.analytics and drabevia.tv.country. The annotation builder gets the same treatment with drabevia.tv.static for its SVG base, so its constants stop being const.

On a device the properties are probably never set, so behaviour stays as it is. One edge case is Retrofit, which rejects a base URL that lacks a trailing slash, so any override needs one. The static prefix also relies on that slash, because the SVG file names are appended to it directly. A test should set a property, resolve the Retrofit and Apollo instances, and check that they use the override. It should also check that the defaults apply when nothing is set.